The melee and ranged attack text comes out with stray separators. A single attack group reads "claw +0 (0) ; ", and groups are joined by " ; ". The details screen shows the same trailing text, so it looks broken. The text should join groups with "; " and have nothing after the last attack. Loading should also be more forgiving. An attack that has an explicit null or a key the loader does not know, or a family entry with an extra key, should load with the defaults kept instead of failing.

In Monster, each attack group is built by appending every attack followed by the " and " connector. The code then tries to trim that connector. With lastPos at the final character, delete(lastPos - 4, lastPos) removes only the four characters before the last space, leaving a space behind. Appending "; " then gives " ; ", and this happens after every group, including the last. The fix is to delete through lastPos + 1 so all of " and " goes, and to append "; " only when the iterator has another group. This makes the output match what both tests and the details view expect: "a; b" with no trailing text. Keeping the old deletion and trimming the whole string at the end would also work, but it is fragile. Fixing the bounds at the point where the connector is removed is clearer.

In MonsterLoader, the attack object reader is an if/else chain with no final else. An unknown key such as "reach" inside an attack leaves its value unread, so the next nextName probably fails. A null "damagePlus" goes to nextString, which probably rejects NULL. I'll handle attacks the way readMonster already does: skip a NULL value so the default stays, and skip unknown keys. The family reader gets the same else clause for keys like "source". In the cipher loading path, the stream is only closed on success. I'll close it in a finally block so that a failed read still resets the shared cipher for later loads.

The loader test should put an unknown key and a null inside an attack, and an extra key inside a family. It should then check that the family name loads and that the melee text is exactly "claw +0 (0)". The multi-group test should split on "; " and check that the text ends with ")" or "TOUCH". The details-view assertion loses its trailing space.